The doctor's home page and the full comment list cannot show patient comments. The comment entries in the doctor detail response carry no usable data today. Each comment should display the commenter's avatar, name, time, text and the three scores (consult effect, service attitude, doctor level).

The nested CommentListBean inside DoctorDetailInfoBean's data is currently an empty class. When the doctor detail JSON is parsed, every comment becomes an object with nothing in it, so no comment view can render a real entry. The adapter being built around it reads getAvatar, getUser_name, getCreate_time, getContent, getEffect, getAttitude and getLevel, so those are the fields the bean needs. I'm keeping the snake_case names so the parser maps the server keys directly without rename annotations. This matches how MessageBean.ListBean and MessageCenterBean.Bean are being filled in alongside it.

I'm typing every field as String, scores included. The adapter only prints those values and falls back to "0.0" when one is empty, so it never needs a numeric type. A missing or empty score, or a missing user_name, shows as a default rather than crashing. The avatar is probably a relative path that the adapter prefixes before loading.

A test should parse a sample comment array and check that all seven fields come through. It should also confirm that absent keys stay null.